The connection service bottom sheet builds its Compose UI through a top-level `composeView` helper with a trailing lambda. The shared compose-view creation entry point is being reshaped. This fragment should move to the new form so it keeps compiling and rendering its screen the same way other fragments do.

Right now `onCreateView` ignores the inflater and container and returns `composeView(this) { ScreenContent(this@ConnectionServiceFragment) }`. `ScreenContent` is called as a composable inside the lambda, and its only argument is the fragment. The shared helper is moving behind a `ComposeViews` object whose `create` takes the fragment plus the content value directly. `ScreenContent` is now built up front with the fragment and an extra integer argument. I pass 0 there. Its meaning is unclear to me, and I should check in its declaration that 0 is the intended default rather than guess. Because the content is no longer a lambda, the `this@ConnectionServiceFragment` label goes away and plain `this` is enough.

The import changes from `composeView` to `ComposeViews`. Other fragments that use the old helper probably need the same edit, and I still need to check whether `ScreenContent` changed elsewhere to match its new signature. A test should confirm that this fragment still returns a non-null view and shows the screen content.